The shared game code cannot see the launcher's AdMob interstitial, so it has no way to ask whether that ad has loaded before trying to show it. Also, the MobileCore interstitial is shown with no callback, so the launcher never learns how that ad ended. Both gaps make the ad fallback logic unreliable and need fixing.

Right now the launcher keeps `admobInterstitial` private and only drives it from inside the Android layer. The shared settings object already hands out an ad controller of the game-side type through `getAdController()`, but the launcher does not implement that type, so nothing on the game side can reach the interstitial. I will make the launcher implement a small game-side interface whose only method returns the AdMob `InterstitialAd`, and add a setter on `Settings`. This is narrower than exposing the whole launcher or routing everything through the platform bridge. The field may be null before the ad is created, so callers must handle null. I still need to check where the launcher is registered through the new setter, probably during startup.

Separately, `showMobileCoreInterstitial` passes null as the callback, even though the class already implements `CallbackResponse`. Passing `this` sends MobileCore's result back to the launcher's existing handler. Tests should confirm that the getter returns the same instance that the launcher loads, and that MobileCore receives the launcher as its callback.